NfsesRetidosId, the composite key for NfsesRetidos, carries its own null-safe comparison helper and a hand-written hashCode. ContatoEletronicoEmpresaId has the same kind of boilerplate. The key classes should use the standard JDK null-safe equality and hashing. Equality semantics must stay exactly as they are, and the classes should be shorter and consistent with each other.

Today equals compares codAnoNumeReti, codCnpjPres and codInscMuniPres through the private static helper igual. That helper treats two nulls as equal and otherwise defers to a.equals(b), which is exactly what Objects.equals does. So I can drop igual and call the JDK method with no change in equality behaviour. hashCode starts at 17 and folds in each field with a factor of 31, using 0 for null. Objects.hash over the same three fields in the same order is also consistent with equals, but it starts from 1, so the actual hash values change. That is harmless as long as nothing persists or asserts specific hash numbers, which I expect is the case, but it is worth a quick search. hashCode is not part of the serialized form, so serialization is not affected.

ContatoEletronicoEmpresaId gets the same treatment so both id classes read the same way. A test should check that equals stays symmetric when fields are null, that null and non-null fields are treated as unequal, and that equal ids hash equally.